The BACK action, the root-view lookup and the screen dump in AppStart each call popup() or dialog() more than once in a row. If the window state changes between those calls, the check and the use can disagree and crash with a null dereference, or act on a different window than the one checked. Each should look at one consistent snapshot of the current popup and dialog.

Right now the BACK branch checks popup() != null and then calls popup().dismiss(), so the lookup runs twice. root() does the same before getContentView(). The dump routine calls dialog() twice and popup() twice. Each call probably re-queries the live window state. A popup or dialog can go away between the null check and the use, and then the second call returns null and throws. Even when nothing changes, the repeated lookups are wasted work. The BACK branch already stores dialog() in a local, so I'll follow that pattern: call popup() once into a PopupWindow local, and in the dump routine fetch both dialog and popup into locals before printing.

The behaviour should otherwise stay the same. Popup still takes priority over dialog in BACK and root(), and the dump order stays top, then dialog, then popup. One thing I'm keeping as is: the dump still calls top() twice, and I'm not changing that here. A test should cover three cases: BACK with a popup open dismisses it and does not touch the dialog, root() returns the popup's content view when one is showing, and the dump prints the dialog and popup sections only when those are present.